The home screen's setup, like the other screens, casts every findViewById result to its widget type even though the call already returns the right type. The casts clutter the code and trigger lint "redundant cast" warnings. Tidy them away, with no change in behaviour.

In the else branch of HomeActivity's startup, once the user is logged in, I look up the five ImageButtons (book, record, about, logout, change password) and the link TextView. Each lookup casts the findViewById result explicitly. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts are noise, and the IDE flags each one as redundant. Dropping them leaves the declared types, the view IDs and the click listener wiring exactly as they are. A wrong ID or type would still fail at runtime in the same way it does now.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK level. The same cleanup belongs in the other activities, such as Login, ChangePassword, Record, History, Main and Vaccine, for consistency. No new test is needed. Launching the home screen and tapping each button should behave as it did before.